The screen tests for the vacancy list, the notice page and the hybrid menu page each build their screen directly with a hand-made intent. The hybrid test even passes `search_idx` by hand. So nothing checks that picking an item in the main menu opens the right screen with the right extras. A wrong menu index or a dropped extra would go unnoticed while these tests still pass.

These three tests should reach their screens the way a user does, through the main menu, and then check the same URLs and content as now. They must not depend on the main screen's full start-up.

Right now `start(Class, extras...)` builds an intent by hand, runs `Robolectric.buildActivity(c, intent).setup()` and returns the screen. `spareShowsServerVacancies` and `noticeShowsServerPageAnd200Closes` start their activities with no extras. `hybridMenuOpensPageOfSearchIdx` supplies `"search_idx", "3"` itself and then asserts that the loaded URL contains `search_idx=3`. That assertion only echoes the test's own input. The real link between a menu entry and the intent it produces goes untested.

I want each of these tests to go through the menu action. I'll build a `MainActivity` with `buildActivity(...).get()` only, so its `onCreate` never runs. That avoids the login and session start-up the main screen probably does. I'll hand the instance to `MainActivity.startMenuAction(main, which)`. The launch may not happen synchronously, so I'll use `TestSupport.idleUntil` and poll `shadowOf(main).getNextStartedActivity()` until an intent appears. I'll assert its component class name matches the expected screen, then build and set up that screen from the captured intent. That way the extras come from the menu code, not from the test. A full `setup()` of `MainActivity` would drag in far more than the menu routing I want to cover. Reading the menu table directly would not exercise the intent actually built.

The index mapping the tests will pin is 5 for the spare list, 1 for notices and 3 for the hybrid page. For the hybrid page, the URL must still come out as `.../main?attribute=jsp_main&search_idx=3&key=...`, now with `search_idx` produced by the menu. The hybrid action seems to depend on a config entry, `mainHybrid0` in `AppConfig.actions.target`. In a test that entry is probably not loaded, so I'll seed it with `new MessageEntry("NNYNN", "NNYNN")`. I'll cast `target` to a raw `Map` because its declared type is unclear. That seeded entry may leak into later tests, so I need to check whether the existing `@After` resets `AppConfig`, or add a reset.

`startMenuAction` has to work on an activity whose `onCreate` has not run. I need to confirm it touches no views or fields that only `onCreate` sets up. Related code also reaches into the main screen: `BaseActivity.onSessionReset` reads `MainActivity.instance` and, if it is non-null, sets `startNowMs` from `nowmsJNI()`. Since these target screens now run beside an un-created `MainActivity`, I should check how `instance` is set and whether anything fails when it is set or null.

The rest of each test stays as it is: the spare adapter filling from the server, the notice URL and page text with the `'200'` call, and the hybrid page's 관심과목 content. If a menu index is remapped or an extra goes missing, the class-name or URL assertion should fail right at the menu step.